When a page gets saved, any list that already has a query open on downloaded pages, such as the history screen, never hears that a new row exists. It keeps showing stale contents. Open cursors over the downloads should be told when their data changes, so views can refresh without a manual reload.

Today the provider's query builds a cursor with sqlBuilder.query and hands it back with no notification URI set. Because of that, a ContentObserver registered on the cursor never fires, even if the insert path notifies the resolver. Since the observer hangs off the cursor, the fix belongs where the cursor is made: call setNotificationUri with the request URI before returning. Re-querying by hand in each screen would be the other route, but it misses updates that happen while the screen is open. Whether insert and update already call notifyChange on that URI still needs a look. If they don't, they need it too. In the history loader, items should start as an empty list, and the empty-view branch should check fragment.isAdded() before it touches getActivity().

In the rules test, I open a cursor on DownloadItem.CONTENT_URI and register an observer on it. Then I call repository.savePage and assert the observer saw a change. The existing status checks stay as they are.